Several classes get their layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. The dialogs, panels and custom views should look up that service through the framework's named constant. A typo in a string literal compiles without error and only fails at runtime.

UpdateDialog's constructor casts getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.update_dialog_layout into contentView. The same literal is used in UIMainListView, BasePanel, PromptDialog and TitleLayout. Today the string matches the service name, so the behavior is fine. The problem is that a misspelled literal still compiles and would probably surface only as a null at runtime, and searching for uses of the inflater service would miss these call sites. Context.LAYOUT_INFLATER_SERVICE names the same service, so each call resolves to the same inflater as before. I'll use it everywhere the literal appears.

I could switch to LayoutInflater.from(context), but that changes the call shape. The constant keeps each call as it is, including the cast and the root passed to inflate. Other files that use the literal still need a look. Context must be imported in each class, and it probably already is, since the constructors take a Context. A test only needs to confirm the dialog still inflates and finds left_btn, center_btn and right_btn.